The UTC date adapter cannot be registered with a standard Gson builder as a Date deserializer, because it is written against unclear interface, element and context types rather than Gson's own. The request and response model classes have the same problem: they are tagged with an unclear `b_2` annotation rather than Gson's field-name annotation. I want the adapter to plug into Gson directly and return a typed Date, and the models to map their JSON names through Gson. Parsing behaviour must not change, and it needs a test.

Right now `GsonUTCDateAdapter` implements `m_2`, and its single method `a(n_2, Type, b_2)` returns a plain Object. It reads the text with `jsonElement.c()` and does its null checks through `a_2.s` and `a_2.r`. None of these names tell me what they are. That means Gson's `registerTypeAdapter(Date.class, …)` cannot be relied on to treat the adapter as a `JsonDeserializer<Date>`.

The fix is to implement `JsonDeserializer<Date>` and override `deserialize(JsonElement, Type, JsonDeserializationContext)` with a `Date` return type. The body reads the value with `getAsString()`. The parameter and expression checks go through Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels, so failures still name `jsonElement`, `type`, `jsonDeserializationContext` and "getAsString(...)". I keep the logic the same. The method stays `synchronized`, since `dateFormat` is probably a shared `SimpleDateFormat`. The zone still comes only from the `setTimeZone` call in the constructor, because the 'Z' is quoted text. An empty string still gives null rather than throwing. The model classes swap `b_2` for `SerializedName` with the same name strings, and the `@field:` use-site targets stay where they already are.

The test should register the adapter on a `GsonBuilder`. It should then check three things. First, that "2024-03-01T10:20:30.456Z" becomes epoch millis 1709288430456 even when the default zone is set to Europe/Istanbul; that catches any change that lets the local zone leak in. Second, that an empty string gives null. Third, that malformed text like "01/03/2024" throws a `JsonParseException` whose cause is a `java.text.ParseException`. The catch block probably already wraps it that way, but it needs a look.